SimpleContainer2Activity builds its fragment transaction by constructing BackStackRecord directly and calling methods with single-letter names (i, c). This ties the activity to androidx internals and is hard to read. It should use the public FragmentManager and FragmentTransaction API, with the same behaviour.

Right now the activity gets the support FragmentManager, builds a BackStackRecord on it by hand, and calls i with the container id, the fragment class from the intent, fragmentArgs and the class name as the tag. Then it calls c. The call shape matches replace-by-class, and c is probably commit, but the names are unclear. BackStackRecord is an internal androidx class, not the intended entry point, so this usage breaks easily. The fix is to get the transaction from fragmentManager.beginTransaction(), call replace(R.id.content, fragmentClass, fragmentArgs, fragmentClass.getName()), and then commit().

I keep Objects.requireNonNull so a missing class extra still fails immediately. The unused BackStackRecord import goes away. Other screens build transactions the same way and need the same change. A test should launch the activity with a fragment class extra and check that a fragment of that class, tagged with its class name, sits in R.id.content with the expected arguments. It should also check that a missing extra still throws.